Confirming 结算 on the settle screen ends the order only on the phone. Nothing reaches the server, so the order stays open there and the driver never sees what the passenger pays or what is offset. Confirming should end the order on the server first. A refusal should keep the order. The daijia flow test has to reflect this.

Today the settle_sure click calls finishOrder, which removes the local rows and closes the order screens at once. That is why the daijia flow test can assert that DynamicOrder.findByIDAndType is null right after the click. I am changing SettleActivity to send completeTask with the CalcUtils fare. Only when the server says yes does it store a CompleteTaskInfo, remove the local rows and show the amounts. A second tap on 完成 then finishes the screen. The removal now depends on an asynchronous callback.

So in this test the immediate assertNull on the dynamic order becomes a Wait.until on it being null. The DJOrder check and the Wait for PriceInfo and LocationInfo can stay after that. The screen no longer finishes on the first click, so the test clicks settle_sure a second time before asserting isFinishing. That pins the two-step behaviour. The ZC, PT and HY flow tests need the same wait. The refused case belongs in the adapter test.